In the bank-card form, the branch list for the picked bank and city can show the same branches twice. If two pages have loaded and the user pulls to refresh while offline, the refresh fails but the list keeps the rows it already had. Once the connection is back, scrolling on loads a page the list already holds, so its branches appear again. A failed refresh should leave paging where it was, so that scrolling to the end lists each branch exactly once. The behaviour also needs a regression test.

In UserCertificationPresenter, pageNumber holds the highest branch page known to contain data, and loadNextPage asks for pageNumber + 1. Today the reset to 1 happens in onBeginBankBranch, which runs as soon as a page 1 request starts. The reset therefore happens whether or not page 1 ever arrives. After two pages have loaded, pageNumber is 2. An offline refresh sets it back to 1, the request fails, and the list keeps both pages. The next load-more then asks for page 2, whose rows are already on screen, and appends them again.

The fix is to reset pageNumber where the page 1 result is handled, in the onNext branch where param.getPage() == 1, just before showList replaces the rows. That way pageNumber and the rows on screen change together, and a failed reload changes neither. One option is to keep the early reset and undo it on error. I prefer not to, because it spreads the state across two callbacks and still leaves a window where the number and the list disagree. StoreAddressPresenter and ResourceManagePresenter show the same early-reset pattern, so they need the same move, with their comments and the reloadFirstPage comment updated to say the reset happens when page 1 arrives. The showLoading call in onBeginBankBranch stays where it is.

Edge cases: a successful refresh still brings paging back to 1, because the reset now comes with the page 1 result. An empty later page still leaves pageNumber unchanged, so the next load-more asks for that page again. If a refresh fails before any page beyond the first has loaded, pageNumber is already 1, so nothing changes.

The regression test goes in UserJobsTest, mirroring the similar store-address and video tests in AddressJobsTest and ResourceJobsTest. It needs a certified user, so it adds an idCards row for u4. It then copies the first bankBranches row 45 times with numbered names and values, and opens the branch list by picking Shop Bank, then the first province and city. That requires importing UserCertificationBankAddressListFragment. Touching the list's foot loads the second page. The test then runs onRefresh offline, swipes to the end, and collects the tv_name texts. It filters them with retainAll so the city's existing branch drops out, and asserts that the added names appear once each, in order. Any repeated page would break that equality.

Cleanup matters here. Another card job probably relies on picking the city's first branch, so the test removes the copied branches and the idCards row in a finally block, even when the assertion fails.